Several shared types in the warehouse app have names that say nothing about what they are. One class called ApiResponse only ever carries label templates. BarcodeList is a general list of rows, not just barcodes. CursorHolder is really a two-column cursor adapter. ActivityContext and ActivityHost are base classes for particular families of screens. People reading the document-control screens or the product info fragment get misled by these names. I want the types renamed so each name says what the thing is, with no change in behaviour, and every screen that uses them updated to match.

In the dispatch-control positions screen, updateCounters takes the document's positions as a BarcodeList. chooseTemplate takes an ApiResponse and reads only its templates array. With no array it shows "Brak szablonów etykiet!". With exactly one entry it stores that template and prints straight away. Otherwise it builds a CursorHolder over WarehouseRepository.toTemplateCursor(response.templates) for the chooser. The class extends ActivityContext. None of these names says what the type holds or does. The same pattern shows up in the non-MWS dispatch screen, the receiving screen, FragmentTowarInfo, DataLoadTask's case 12, RestApiClient.getLabelTemplates, and StockListAdapter's constructor.

I'm doing a pure rename rather than adding wrappers or aliases next to the old names. Two names for one type would keep the confusion alive. A rename also changes no logic: the null, single-template and chooser paths in chooseTemplate stay exactly as they are, and so does the counting loop in updateCounters. The new names are LabelTemplatesResult, RowList, TwoColumnCursorAdapter and BasePositionsActivity. Each follows from how the type is used. For example, toTemplateCursor feeds the adapter two text columns, "opis" and "opis2", in the other dispatch screen. BasePositionsActivity goes on the three document-control positions screens. ActivityHost becomes BaseStockItemActivity for ActivityTowaryNaWymiarSprzedaz.

The class declarations themselves have to be renamed, along with every import, cast, field and constructor call that uses them. That includes the cast to RowList in the receiving screen and the constructor parameter of StockListAdapter. I still need to check for reflective lookups or manifest entries that use the old names. An incomplete rename mostly fails at compile time. So the main check is that the project builds. Beyond that, the existing template-choice behaviour should still hold: null shows the toast, one template prints directly, and more than one opens the chooser.